The detailed scratch card V3 test registers its click handler under a private, made-up tag and never says which parser or network setup to use, so it doesn't run against the host app's real configuration. It should share the app's kit configuration, like the other commons tests, so that parsing and networking match real use.

Right now the test registers a CommonsHandlerRegistry.Handlers holding only a click action handler, under the tag "detailed_scratch_card_v3_test". It passes neither parserTag nor networkTag, so whatever resolves those probably falls back to some default, or finds nothing registered for this tag. The sibling tests are moving to AppKit.TAG, which the host app presumably sets up with a base URL, Retrofit and a Gson parser. They drop their hand-rolled NetworkConfigHolder/RetrofitHelper setup and pass parserTag and networkTag explicitly. I'll do the same here: point TAG at AppKit.TAG and pass both tags.

One risk is that registering under the app's shared tag could replace the app's own handlers for the rest of the run. I need to check that the @After teardown unregisters or restores them, so other tests aren't affected. The test should still confirm that click actions reach the test handler, and that responses from the TestServer parse through the app's parser.